The binding classes, ImageTextBinding among them, implement an unclear interface, c2.a_2, instead of the standard AndroidX ViewBinding contract. Because of this, code that expects a ViewBinding cannot use them. Every binding should be a proper ViewBinding that reports a root view.

ImageTextBinding implements c2.a_2 and only stores two views, icon and label. It has two constructors. One takes an EditText and an AppCompatImageView, and the other takes an AppCompatImageView and an AppCompatTextView. Nothing records which view counts as the root. That means switching to androidx.viewbinding.ViewBinding needs a root to hand back from getRoot(). I keep a private root field and set it in each constructor. I choose the first constructor argument each time: the edit text in the first constructor and the image view in the second. That matches the rule I'm applying across the sibling bindings, where the first view passed is treated as the root.

I could return label or icon from getRoot() directly and skip the new field. But which one is "first" differs between the two constructors, so a stored field keeps the choice explicit. The same switch has to happen in every other binding class that implements c2.a_2. Any code that refers to c2.a_2 probably still needs a look. A test should build each constructor and check that getRoot() returns the first argument.